In the Robolectric home tests, events posted to EventBus's main thread sometimes never reach their subscribers once an earlier test in the same run has posted any. A test that waits on such an event, like one for a highlight cover whose texture comes from the CDN, then hangs or fails depending on test order. Each test should get its main-thread events delivered reliably.

EventBus's main-thread poster is a HandlerPoster. Its handlerActive flag is set when it sends a message to the main looper and cleared when that message is handled. Robolectric throws away the main looper's pending messages between tests, but the EventBus default instance is a static singleton that lives on. If a test ends while the poster is waiting for its message, handlerActive stays true. Later posts are queued, but no new message is ever sent, so main-thread subscribers in the next test never run.

Neither EventBus nor HandlerPoster offers a way to reset this, and replacing the default instance would still leave the singleton's subscribers and poster to deal with. So I'll add a small helper in HomeTestSupport that reaches the poster by reflection and sets handlerActive back to false. Tests that rely on main-thread events, such as the CDN-texture highlight test, call it first. That test should then show the cover's elements being placed, with the text tool enabled, before the editor closes.